WorldNoticeView reads the screen width through ScreenUtils.b(). The name is unclear and says nothing about what it returns. The same opaque calls are used across the live-room and dynamic-feed views. Callers should use a readable, self-describing name for the screen width, so the sizing code is easy to follow and maintain.

In WorldNoticeView, ScreenUtils.b() is used in two places. One passes the width when loading the notice background image into sdvBgImage, with gaming_shape_global_notify_bg as the fallback drawable. The other is the companion's screenWidth, which the slide-in and slide-out animation probably uses. In the other views, b() is always used as the width and a() as the height, for example in screenWidth/screenHeight pairs. So b() is the screen-width getter. I'm switching every caller to getScreenWidth(), and getScreenHeight() where a() was used, rather than wrapping b() locally in each file. That keeps one canonical name project-wide.

Callers shouldn't change behaviour: this is a rename, and the returned value stays the same. One thing to watch: the companion's screenWidth is still computed once, when the class loads. The name only compiles if ScreenUtils actually exposes getScreenWidth, which I still need to confirm. The same goes for renamed refresh-layout calls elsewhere, such as finishRefresh and setOnRefreshListener. I also want to check that no other callers still reference b() or a(). A test should confirm that the value getScreenWidth() returns is what the image load and the animation offsets receive.